The reward-reading code is hard to follow because many parameter and field names say something other than what they hold. In the reward presenter's result callback, the field called "no reward" actually means "submitted from onDestroy", and "finished" means "no more rewarded cycles". The timer tick's "millis until finished" is really elapsed time. One flag is misspelled "noWardCups", and related view, listener and constructor parameters carry unrelated names. Please rename these so each name matches its value, with no change in behaviour, so the next person does not misread the reward flow.

Right now DetailRewardPresenter passes the same "are there rewarded cycles left" boolean under two spellings: noRewardCups in the tick-finished path and requestRewardEnd, and noWardCups in updateReward and requestRewardError. Inside ReadResultCallback it gets worse. The constructor takes netReward and isFinished and stores them in mNoReward and mFinished, while the Javadoc has to explain that callers really pass (forDestroy, noMoreCups). So mNoReward is the guard that makes requestEnd, requestError and the success callback return early, and mFinished is what reaches requestRewardEnd, requestRewardError and updateReward. The code works, but anyone reading "mNoReward" at the guard would assume it is about rewards, not teardown.

onTick has the same problem. Its argument is called millisUntilFinished, yet it is divided by 1000 into mCurrentTimerTime and passed to mView.updateTime alongside the duration from mValidationBean.getTimer(). On the view side, VideoDetailFragment.updateTime turns that pair into a 0..1 progress fraction. That only makes sense if the value counts up, so the name reads as elapsed time. I will call it elapsedMillis. The constructor's snake_case cat_type becomes catType to match everything else.

I am going to fix this by renaming only: mForDestroy and mNoMoreCups for the callback fields, forDestroy and noMoreCups for its constructor, and noMoreCups for every presenter method that forwards the flag. The two booleans sitting side by side in the callback constructor invite a refactor into an enum or separate factory methods. But that would touch every call site and mix a design change into what should be a reviewable, behaviour-neutral cleanup. The parameter order stays (forDestroy, noMoreCups), which matches what the existing comment says callers already pass, so no call site needs reordering. The one risk is swapping the two during the rename. I will check each of the three callback methods: the early-return guard must use mForDestroy, and the value handed to the presenter must be mNoMoreCups. recordFail still runs before the guard, and the success callback still calls dispatchNewsRead(mUrl) before its guard.

The same kind of drift exists in neighbouring files, and it should be fixed together so the names line up across layers. VideoDetailPresenter's constructor names its arguments dataStoragePath, logicPageId, from, position and score while forwarding them to the superclass's mtc, codeId, catType and startedProgress slots. Its onPageSnapped(curPage, backgroundColor) should read (position, direction). In VideoDetailFragment, the snap lambda's parameter is named mCurrentPosition and hides the field of the same name; renaming it to position removes the shadowing and lets the comment drop that caveat. DetailRewardView and its implementations name the second boolean of the coin animations animate, isNetworkError, hasCoinRemained, autoShow or autoOpen. The presenter passes noMoreCups there, so I will give them one consistent name, resetProgress, probably describing what the timer view does with it. That meaning still needs a look in the timer view itself. NewsReadManager.dispatchNewsRead and the listener interface say codeId, but the presenter dispatches mUrl, so url is correct. NewsBrowserFragment's props becomes hasUrl, though what super.initData returns is worth confirming.

Since every edit is a rename of a local, parameter or private field, the compiled behaviour should be identical. I still need to search for any reflection or serialization that could reference the private field names; probably there is none.

For tests, I want the existing behaviour pinned down rather than anything new. A callback built with forDestroy true must not call back into the presenter from any of its three methods, and it must still record failures and dispatch the read event. With forDestroy false, the noMoreCups value must reach requestRewardEnd unchanged: false starts the next timer, true does not. onTick should set mCurrentTimerTime to the value divided by 1000 and pass the raw value to updateTime.